When encrypting card track data on the pinpad fails for one track, the combined track block still gets built and the literal text "null" ends up in it. Instead, an encryption failure should be reported to the caller through the listener's failure callback, along with the pinpad's error description.

Today getSingleTrackBlock encrypts the track data and converts the result to hex only when encryptedBytes is non-null. It then concatenates pan, encryptedTrackData and tail no matter what. If the pinpad returns null, encryptedTrackData is never assigned, and string concatenation puts the literal "null" into the block. The caller loops over the tracks and appends each block with a dash, so a corrupted block reaches blockListener as if it were a success. The existing comment even admits this.

I'll have getSingleTrackBlock return null when encryption fails, which is a clear sentinel. The loop checks for that and calls blockListener.onFailure with getLastErrorDescription(), then returns without appending anything. I'm not pushing the listener into the helper, because the helper just produces a string. Tracks shorter than 18 characters are still skipped as before, and an empty buffer still reports onFailure(null). The odd-length trimming only runs on a real block. A test should stub the encryption to return null for one track and assert that onFailure gets the error description and that no success callback fires.